When a phone number in the settings screen has a first and third part but an empty middle part, the saved number comes out with a single dash, and the separation between parts is lost. The stored string should keep the empty middle segment whenever the third part is filled in, so the three-part structure can be read back correctly.

Right now addAndModifyTelNum appends num1's text, then "-" plus num2's text only if num2 is non-empty, then (probably) "-" plus num3's text if num3 is non-empty. With num1 and num3 set and num2 blank, the result has one dash. Anything that later splits the stored value on "-" would then likely read num3's digits as the middle part. The cause is that the middle separator depends only on num2 being non-empty.

The smallest fix is to also append the num2 segment when num3 is non-empty, so the result becomes something like "010--1234" and keeps its position. I'd rather not pad num2 or reject the input. A blank num1 with other parts filled still yields a leading dash, and I'm leaving that alone. Tests should cover: all three filled, middle blank with third filled (double dash), third blank (no trailing dash), and all blank (empty string).